The request classes for the fragments and activities are hard to read because their supertypes, parameter types and null-check helpers carry opaque short names such as h3.k_2, g3.q, g3.l_2, nf.u_2 and nf.j_2. A reader can't tell that these are Volley string requests or Kotlin null checks. Refer to them by their real library names so the code says what it does and can be maintained against the documented libraries. Runtime behaviour should not change.

HeaderedRequest extends h3.k_2 and passes method code 0, the URL cast from objectRef.n, and two callbacks to super. Its o() checks the host's userSession and activity for null and builds headers from the session. Its u() takes a g3.l_2, checks the session and activity, calls AppUtils.processResponse, and returns a g3.q<String>. That shape is a Volley StringRequest: the constructor takes a method, a URL, a listener and an error listener, and it has a header hook and a parse hook. nf.u_2 with its n field probably matches Kotlin's Ref.ObjectRef, and nf.j_2.b probably matches Intrinsics.checkNotNull. I plan to use fully qualified names here rather than add imports, which keeps the edit small. The sibling classes get the same renames. ApiRequest switches to imports, and ContactVerificationRequest also needs checkNotNullExpressionValue in place of j_2.d.

The method names o() and u() stay the same because they still override the parent's hooks under those names. The null checks keep the same order and the same arguments, so a missing session still fails at the same point. A test should build a request with a mocked host whose session is null and confirm that o() and u() throw. With a session set, the headers should equal AppUtils.buildHeaders, and u() should call processResponse before the parent parses the response. The callback types still need a check that they implement the Volley listener interfaces.